Null checks across the codebase go through an opaque helper, `n8_2` in package `xe`, with `f` and `g` calls. Readers can't tell what the checks do, and the helper's availability is unclear. The checks should use the standard Kotlin runtime intrinsics, so it's obvious they are null assertions.

In `PlayerProfileViewModelStoreProvider.invoke()`, the activity's `ViewModelStore` is fetched and passed to `n8_2.f(store, "viewModelStore")` before being returned. Judging by how the same helper is used elsewhere, `f` is the check on an expression's value and `g` is the check on a parameter. They probably match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I'll map `f` to the first and `g` to the second. I'll keep the message strings exactly as they are, because they name the expression in any failure message. A hand-written null check would also work, but it would drift from the convention Kotlin itself emits.

Here I only swap the import and the one call; the return value stays the same. The same swap has to happen in every file that imports `xe.n8_2`: view holders, view models, observers, the ANR uploader and the string helpers. After that I'll check whether anything else still refers to `n8_2`. A test should confirm that a null store throws a NullPointerException whose message names "viewModelStore", and that a non-null store is returned unchanged.